Every place that opens the shared "HorseboxFlights" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and the magic number is easy to copy or change wrongly. I'd like all these call sites, in the filter screen, the world-flights lookup and the tests, to state the private mode by name. Stored filters and cached airport data must keep behaving exactly as before. A small readability cleanup nearby is welcome too.

Right now FilterFlights opens the "HorseboxFlights" preferences three times: once when it fills the city, terminal, gate and spinner fields, once when it saves the filter, and once in ShowAllButton, which clears them. Each call passes 0 for the mode. WORLDFlights does the same both where it reads the cached last-airport values and in its finally block, where it writes them. The Robolectric helpers in MainScreenTest and FilterFlightsTest also use 0. Since MODE_PRIVATE is the constant whose value is 0, I can use the named constant without changing behaviour or the file the data goes to. Inside the activity, MODE_PRIVATE resolves through the inherited Context. In WORLDFlights and the tests there is no such inheritance, so I write Context.MODE_PRIVATE there. The tests need an android.content.Context import for that, and WORLDFlights probably already has one because it holds a _context, but I should check.

While I'm working in these files I'll make a few small tidy-ups. The temporary Spinner1 goes away and the value from getInt feeds setSelection directly, still defaulting to 0. countr becomes numAirports. java.lang.OutOfMemoryError loses its needless package qualifier. None of this changes logic. The existing tests that read and write settings() and filterSettings() are the checks that matter. They should still show that saved filters restore into the fields and spinner, and that ShowAllButton clears them, which confirms the test and app code use the same preferences store.